When a live stream's track info fetch fails in Audio291129, handling is split between the standalone metadata listener and inner listeners in the activity, and the error path can post its own dialog. Wanted: one listener that MetadataTask accepts, that forgets the parked fetch on error and shows only one info dialog.

Right now Audio291129MetadataListener implements StreamMetadataReader.ResultListener. It receives failures through onResult, which keeps the HTML in lastBadHtml for codes -3 and -1 and ignores the rest. It reaches showTrackInfo through an accessor, access$3100, whose name is unclear. Meanwhile the activity's own UrlInfoListener implements MetadataTask.ResultListener. Its onError clears pendingTrackInfoItem and trackInfoTask, then posts ErrorPreparer, which removes the progress dialog and shows the info dialog with empty metadata. But the task calls onMetadata with empty metadata after an error anyway, so that second posted path is redundant.

My plan is to move the listener onto MetadataTask.ResultListener and rename onResult to onError. onError clears the parked item and task, so neither onPrepareDialog nor onSaveInstanceState starts or saves the fetch again. The -3/-1 switch stays as it is. onError posts no dialog, and onMetadata calls showTrackInfo directly, which means showTrackInfo must become package-private. The inner listeners and ErrorPreparer can then go.

The activity's dialog-3 code still needs checking so it builds this listener. I also need to confirm that pendingTrackInfoItem and trackInfoTask are reachable from the listener's package. Tests should check three things. Codes -3 and -1 store lastBadHtml and other codes do not. The parked state is null after an error. A failed fetch produces exactly one info dialog.